The background network builders in the device library, such as the keep-alive broadcast receiver, configure AbNetDelegate with bare 0 for load and load-error type. The meaning of that value is unclear to readers, and it silently drifts if the library's constants change. These call sites should use the library's named "no loading UI" value instead.

Right now KeepAliveBroadcast lazily creates an AbNetDelegate.Builder and calls setLoadErrType(0) and setLoadType(0) before attaching the composite disposable and building. The same literal pair appears in the OTA receiver, the folder config provider, the download and message services, and DeviceMsgManagerImpl. These are all headless contexts with no screen to show a loading or error view, so 0 is meant as "none". That intent only holds as long as the mvp library keeps that numbering. I'm switching every site to MvpConfig.NONE, which states the intent and follows the library if the value ever moves.

Each file needs the com.lordenor.lib.mvp.MvpConfig import. I'm changing all the sites together so none keep a stray literal. I'm assuming MvpConfig.NONE currently equals 0, so runtime behaviour should stay the same, and I still want to confirm that value in the library. No new test seems needed. A compile check plus an existing keep-alive or OTA request still running without any UI callback covers it.